Any other app installed on the device can send the app's FORCE_LOG_OUT broadcast and sign the user out, or trigger the other in-app broadcasts such as toasts, mute, presence and profile updates. These broadcasts are only ever meant to come from the app itself. Broadcasts from other apps should have no effect, while the app's own forced logout keeps working.

Today BaseActivity registers every one of its receivers with a plain IntentFilter on action strings like "belneto.nettribes.FORCE_LOG_OUT" and "belneto.nettribes.SHOW_TOAST_INFO_MESSAGE". A context-registered receiver with no permission will take that action from any sender. So a foreign app only needs the action name to close Home and clear the session. The fix is to pass a broadcast permission, read from the string resource app_broadcast_permission, to every registerReceiver call in that block. That includes the ones gated on feature 1002 (SET_USER_NAME) and 1008 (PARTICIPANTS_UPDATED), so none is left open. I could narrow only FORCE_LOG_OUT, or move to a local broadcast mechanism. But the first leaves the rest exposed, and the second means touching every sender. Guarding at registration is uniform and leaves the send sites alone.

The permission has to be declared in the manifest, probably at signature level, and the app must hold it itself. Otherwise its own broadcasts would be dropped too. I still need to check the manifest and the resource. The existing forced-logout test must keep passing, which shows in-app senders are still heard. The new test installs a fake "other.app" package through the Robolectric package manager and sends FORCE_LOG_OUT from that package's context. It then checks that Home is not finishing and is still the front activity.